The screen tests fire menu actions with Robolectric's `clickMenuItem`, which runs the activity's handler directly and skips the app bar that users actually tap. Because of this, a screen can pass even when its toolbar is broken: a wrong title, no back arrow, or a save, share or add item that is missing from the bar. The tests should act the way a user does, by tapping visible app-bar items. They should also check that each screen's toolbar shows the expected title and a navigation icon.

In the announcements test, `shadowOf(report).clickMenuItem(R.id.action_add)` and `shadowOf(form).clickMenuItem(R.id.action_save)` hand the item ID straight to the activity's options-item handler. That path never touches the Toolbar. So nothing checks that the item is inflated into the visible bar, and nothing checks that the title or up arrow is set. The emergency bus, working mode, share location, dashboard widget edit and job share tests have the same gap.

I want the shared `ReportTestSupport` helper to provide two things. The first is a way to get the screen's app bar. The second is a way to tap a menu item through it. A helper is better than repeating the toolbar lookup in each test, because the toolbar has to be found somehow on every screen and the logic belongs in one place. Probably the tap helper should fail clearly when the item is missing, instead of quietly calling the handler. Each test then swaps `clickMenuItem` for `ReportTestSupport.tapMenuItem`.

Right after setup, each test should assert the bar's title and that `navigationIcon` is not null. For announcements the title is `R.string.announcement`. Other screens expect `R.string.share_loaction`, `R.string.share_job`, `R.string.cg`, or data-driven text such as "Mon-Fri pick-up" and "GPS Device". Screens where the title comes from loaded data need that check placed after the settle. Files that no longer call `shadowOf` should drop that import. Every file needs `assertNotNull` imported.